In the wallpaper adapter's native ad holder setup, the result of creating the ad loader builder is cast to AdLoaderBuilder even though the creator probably already returns that type. The redundant cast adds noise. It should go, with behaviour unchanged, to match the cleanup of similar casts elsewhere.

Today WallpaperAdapter builds a new AdLoaderBuilderCreator from clientFactory, context, adUnitId and adapterCreator. It calls createAdLoaderBuilder(context, false) and casts the result to AdLoaderBuilder before registering the unified native ad listener. I expect the method's declared return type is already AdLoaderBuilder. If so, the cast is a no-op that only clutters the line. That is the same pattern as the ITiledSpriteVertexBufferObject casts and the bare visibility and API-level numbers being cleaned up in other files. Before dropping the cast I still need to check that signature, because the new line only compiles if the return type is AdLoaderBuilder or a subtype of it.

I'm leaving the surrounding logic alone. That includes the comment noting that each new ad holder starts its own request and recycled holders reuse their first ad, and the RemoteException handling around forUnifiedNativeAd. A test can't see this cleanup. A successful build and the existing ad-loading paths behaving as before are enough.